Our HTTP helper mishandles several ordinary server replies. A 201 or any other 2xx besides 200 is read as an error. A redirect or any error reply that has no body crashes instead of returning its status. A success body that breaks off midway comes back as an empty string, so it looks like a valid empty answer. Request bodies are written in the device's default charset, so non-ASCII text such as product names can reach the server garbled. Streams are not always closed when a write or read fails. Every reply should come back with its real status and body, and a partial read should count as a failed request.

Right now `getHttpUrlConnectionResponse` reads the body stream only when the code is exactly `HTTP_OK`. Every other code, including 201, 204 and the -1 used when no code could be read, goes through `readHttpUrlConnectionErrorResponse`. For a successful 2xx the error stream is null. For a 3xx or a 4xx/5xx sent without a body it is null as well. `fromStream` then throws a NullPointerException, which the `IOException` catch does not handle, so the reply's real status is lost. In the 200 branch, an `IOException` partway through the body gets turned into `response = ""`, so a truncated reply looks like a successful empty one.

I want the success branch to cover the whole 2xx range, from `HTTP_OK` up to but not including `HTTP_MULT_CHOICE`. If reading that body fails, the method returns null. HttpContext already passes null along for a request that got no answer, and a body cut off midway is no answer either. I could fill in an empty string or mark the response somehow, but returning null reuses a path callers already have. I still need to check every caller of `getHttpUrlConnectionResponse` to confirm each one tolerates null and does not dereference `response` directly. The javadoc also has to state that null is possible.

In the error branch, a real status with no error stream should read as "" so the caller still gets the code, for example on a redirect. I am deliberately leaving the -1 case on its current path. With no reply there is no stream, the NullPointerException still happens, and HttpContext returns null, which fits a request that never got an answer. An `IOException` while reading an error body keeps falling back to "", since the status is still meaningful there. A 204 should just read an empty body stream and come back as "".

On the writing side, both request-building methods create an `OutputStreamWriter` with no charset. I will pass "UTF-8", because the header already says `application/json` and JSON is expected to be UTF-8. Both writers get a try/finally so `close()` runs even if `write` throws. The same applies to the reader in `readHttpUrlConnectionResponse`. It should be closed after the loop, whether the loop finishes or fails. The toString versus Gson difference between the two overloads stays exactly as it is, since callers depend on it.

Tests should pin down these cases. A 201 with a body returns that body and code. A 3xx or 4xx with no error stream returns its code and an empty string. A body stream that throws partway makes the method return null. A request body containing non-ASCII characters reaches the output stream as UTF-8 bytes. The output and input streams end up closed even when a write or read throws.